The DogReminder wheel of reminder events shows its rows in the default text colour, so the event names can be hard to read. They should render in black. The related Robolectric test helpers also read more awkwardly than they need to. The test file should be tidied alongside the colour fix so it stays easy to follow.

EventWheelAdapter builds each row as a centred text view with padding and size 18, but never sets a colour. The colour therefore depends on the theme, and it probably comes out faint against the wheel background. Calling setTextColor(Color.BLACK) in getView fixes that. It also needs the android.graphics.Color import.

In DogReminderTest, the text helper takes an Object and branches on Dialog versus Activity. Every caller probably passes an activity, so I'll narrow it to an Activity parameter and call findViewById directly. I still need to check that no call site passes a dialog, because otherwise the narrowed signature won't compile.

In the notification test, the started intent is checked for notification id 33. If the id differs, the next started activity is taken instead. Right now this goes through a temporary and a ternary. A plain if that reassigns shown does the same thing with less clutter.

Neither cleanup changes what the tests assert. They should still pin down the NotificationActivity component and the "喂药" dialog message.